When Google sign-in for Drive backup is cancelled or fails, the backup screen still shows the backup/restore panel. The enable switch stays on and the stored backup flag stays true. Pressing Backup or Restore then only says "Something went wrong! Please Disable and Enable Backup again". After any failed or cancelled sign-in, the screen should fall back to backup being off: switch unchecked, panel hidden, flag saved as false. The panel should appear only once sign-in succeeds. A backup whose upload Drive refuses should also be covered, so it reports an error rather than success.

Today `onActivityResult` in `BackupRestoreActivity` dismisses `progressDialog` for every result, which is correct. It then sets `container` to `View.VISIBLE` before it checks `resultCode`. When the result is not `RESULT_OK`, it returns early and leaves the switch and the `BACKUP_ENABLE` preference as the switch listener set them, which is on. The sign-in task's `onFailure` and `onCanceled` listeners only toast "Unable to Sign in!". In every one of these paths the user ends up with a visible panel, a checked switch and no `driveService`. The existing tests even assert that state: the cancelled case expects the container to be `VISIBLE`.

The root cause is that the panel's visibility is tied to the attempt rather than to the outcome. My plan has two parts. First, move `container.setVisibility(View.VISIBLE)` into `onSuccess`, right after `initDriveService`, so the panel appears only once a Drive client exists. Second, call `enableSwitch.setChecked(false)` in the non-OK branch and in both the failure and cancel listeners.

I could instead hide the container and write the preference directly in each failure path. But the switch's listener already hides the panel, stores the flag as false and signs out, as the existing switch-off test shows with its "logged out" toast. Turning the switch off reuses that single path and keeps the switch, panel and preference from drifting apart.

There is a side effect to accept: unchecking the switch runs the sign-out, so "logged out" becomes the latest toast. In the no-account case the "Unable to Sign in!" toast is therefore no longer the latest one. I'll check it with `ShadowToast.showedToast` instead, and assert "logged out" as the latest. For a cancelled result, the user was probably never signed in, so the sign-out should be harmless. It's worth a quick look that the listener tolerates that.

The cancelled-result test still presses the backup button after the panel is hidden. A programmatic click works in Robolectric regardless of visibility, so the existing check stays valid: it shows that the buttons themselves still refuse to work without a Drive service.

In the test file I'll add an `assertBackupOff` helper that checks three things: the switch is unchecked, the container is `GONE`, and `BACKUP_ENABLE` reads false. I'll use it in the switch-off, cancelled and no-account tests. I'll also add a test for a Drive server that lists no files but refuses uploads. It will be a local `HttpServer` on an ephemeral port that returns an empty file list for GET and 403 for anything else. I'll point the activity at it through the `DRIVE_ROOT_URL` preference, which the existing Drive stub setup probably relies on as well. After a successful sign-in and a confirmed backup, the test should pin down three things: the latest toast starts with "Something went wrong please check Internet Connection", "Back up done Successfully!" was never shown, and `progressDialog` is no longer showing. The server is stopped in a `finally` block so it can't leak into later tests. If the backup path does not already behave this way on an error response, that code will need a look as well.